Login and logout handlers across the app compare MessageLogin's opt and optResult against bare numbers such as 0, 1 and 10. The meaning of each number is only explained in comments, if at all. These checks should read as named login, logout and success values, so the intent is clear and consistent everywhere.

In MainActivity's event handling, a MessageLogin with opt 0 and optResult 10 schedules a delayed reload of tab 1 when it is the current tab. One with opt 1 and optResult 10 clears mPresenter.isAMP. The comment above the branches is the only thing that explains those numbers. The same literals recur in the home, market, me and AMP fragments and presenters. Some of those check optResult and some check only opt, and a reader has to guess what 10 stands for.

I'll compare against named constants on MessageLogin for login, logout and success, and I'll update every subscriber together so no raw literal is left. It's probably worth searching for any other subscriber to MessageLogin. The constants must keep the existing values (0, 1, 10) so behaviour is unchanged, including which handlers ignore optResult. A test should assert those constant values and check that a login-success event still triggers the tab-1 reload path and a logout-success event still clears isAMP.